The message-type test in HostsTest builds its own MainNewActivity and attaches MessageFragment by hand, rather than using the shared way other tests host a fragment. It also never checks that the type list actually loaded before it taps "系统通知". The test should host the fragment the same way the other tests do, confirm the loaded content appears, and then follow the tap into MessageListActivity.

Right now messageTypeOpensItsMessages does its own setup. It builds MainNewActivity with Robolectric, creates a MessageFragment, sets the user-visible hint, commits the fragment into android.R.id.content and calls AppHost.settle(). Then it taps "系统通知" and follows the result. OldHomeTest already has a host(fragment) helper that does this hosting, and other tests such as PagesTest call OldHomeTest.host. OldHomeTest is also dropping its own messagesListTheTypesAndOpenOne. So this test picks up the message-type coverage OldHomeTest drops, and it should use the same hosting path instead of a second copy that can drift from it.

I'll import OldHomeTest and call OldHomeTest.host(new MessageFragment()). I'm assuming host sets the visible hint and settles the same way; that needs a look. Before the tap I'll assert that AppHost.texts(home) contains "五月机油促销已开始". That pins down that the list really loaded, not just that a row was tapped. The rest stays as it is: tap "系统通知", follow, and assert the result is a MessageListActivity.